The app's dependency graph builds several separate copies of the user-profile fetch action and of the payment-method status resolver. The payments screen, the add-payment-method menu and the profile name editor each construct their own. Because of this, the two payment surfaces can each hold their own answer to where adding a given payment method type leads, and the wiring is repeated in three places. I want one shared instance of each, so both payment surfaces always agree, the duplicated construction goes away, and the graph stays easy to read.

Right now `getPaymentsDataAction` creates a local `FetchUserAction(passengerService)`. It passes that into `PaymentItemsLoader` and into a fresh `PaymentMethodStatusResolver(bootstrapRepository, ProfileFlagProvider(...))`. `editUserProfileAction` builds yet another `FetchUserAction` for `UserNameEditor`. The component's `getSelectionState()` is an override, not a lazy property, so it creates a brand-new `FetchUserAction`, `ProfileFlagProvider` and `PaymentMethodStatusResolver` on every call. The result is that the add-method menu and the payments screen never share a resolver. If the resolver or flag provider caches anything, the two surfaces can diverge, and repeated menu openings throw away whatever was built before.

I'll hoist `getUserProfileAction` to a private lazy property on the graph, then add a lazy `paymentMethodStatusResolver` built from `bootstrapRepository` and `ProfileFlagProvider(getUserProfileAction)`. The payments loader, the name editor and `AddPaymentMethodsResolver` in `getSelectionState()` will all use these. A short doc comment on the resolver says why it's shared. I'm keeping `by lazy` rather than eager initialization because every neighbouring dependency in the graph is lazy, and initialization order among the graph's properties matters. Lazy lets `bootstrapRepository` and `passengerService` resolve on first use.

One edge case I need to check is whether `FetchUserAction`, `ProfileFlagProvider` or `PaymentMethodStatusResolver` hold per-call mutable state that assumed a fresh instance each time. Sharing them across screens changes lifetime from per-call to app-wide, so any stale cached profile data would now outlive a profile edit. It's probably stateless, but I'll read those classes before relying on it. No other file needs to change. A test should check that repeated `getSelectionState()` calls and the payments loader use the same resolver instance, and that the add-method menu and the payments screen report the same status for each method type.